WeChat sharing through the WeiXin helper has problems. Link shares arrive without their thumbnail. Share results are not delivered for the current share, so the caller probably never hears whether it succeeded. After the first share round trip, later shares no longer get the lifecycle-based result handling.

Before sending the request, the helper never stores the current `platform` and `shareBean` on the instance and never registers with EventBus. Whatever handles the reply therefore has no subscription and no context for this share. I'll set both fields and register just before `api.sendReq(req)`. I'll call `unregister` first so that sharing twice on the same instance doesn't throw or double-subscribe. The callback adapter unregisters itself when a `WXEntryActivity` is destroyed, but it leaves `isRegisterCallback` true. After that, the `!isRegisterCallback` guard blocks re-registration forever, so I'll reset the flag there as well. That keeps the existing "register once while not registered" design and avoids re-registering on every call. I'll update the comment to match.

Separately, the web-page message builder sets `title` and `description` but drops the `thumb` bytes. Assigning `msg.thumbData` fixes the missing thumbnail. Where EventBus gets unregistered after a reply still needs a look. A test should cover two consecutive shares: both should get result callbacks, and the thumbnail should be attached.